In the battery history bar chart, past hours show bars that stack both the total charge entries and their split parts (grid/solar). Each bar is counted twice and overshoots the hour's real charge. Only the entries meant to be drawn should be stacked and scaled, so each bar matches its value.

Today BarGraphDraw groups entries by x, drops only those with y equal to zero, sorts them and splits them by sign before scaling each one with axisData.getScaledYValue. Nothing checks entry.shouldDrawEntry. The view model emits totals and split parts for the same hour, so every non-zero entry is stacked into the bar. The fix is to also require shouldDrawEntry in that filter, so hidden entries never reach the stacking step. I could instead strip the hidden entries in the view model. But the chart also needs them for its data, so the filter belongs with the drawing.

The axis has to agree. groupEntriesXBySumOfEntriesY sums every entry per x, so it should also filter on shouldDrawEntry. Otherwise the scale would still reflect the doubled sums. In the view model, the totals carry isForecast as the draw flag and the split parts carry !isForecast. Because of that, exactly one set is drawn for each hour. A test should sum the drawn positive y values per past hour and check that each hour adds up to its charge once.